Several VTC use cases fail to resolve at runtime. Their definitions live in the vtc scope, but the view-model and use-case definitions look them up in the root scope or in the calling scope, where nothing is declared. Every dependency these definitions ask for should resolve from the vtc scope, so the screens and use cases that need them can be built.

Right now `Scope.rootScope` returns Koin's global root scope through `getKoin().scopeRegistry.rootScope`, which needs the `KoinInternalApi` opt-in. The view-model definitions use that name, so their lookups skip the vtc scope. The types they ask for are scoped inside "vtc_scope", so those lookups probably fail. The vtc scoped module registers a few factories such as `ProfileWrapperFactory`, but it does not include `UseCaseModule`'s scope block, and it has no scoped definition for `GetActiveTripUseCase2`. Several factories also call a bare `scope.get()` on the calling scope, which has no matching definition.

I'll make `rootScope` return `createVtcChildScope(this)`, which drops the internal-API opt-in. I'm keeping the name instead of renaming every caller. I'll add `GetActiveTripUseCase2Factory` to the vtc scoped definitions and pull in `UseCaseModule`'s scope under `scopeQualifier`. Elsewhere, some bare `scope.get()` calls switch to `createVtcChildScope()`, and use-case factories that nothing registered get registered. A test should start the modules and check that every view model and the affected use cases resolve without error. It should also check that `GetActiveTripUseCase2` is reachable from the vtc scope.